The class named AppOpenAdLoader does not load app-open ads. It preloads, retries and holds the interstitial ad that AdHelper.show displays. The name misleads anyone reading or testing the ad flow. It should be renamed after what it does, with every reference following and behaviour left as it is.

In PreloadLock, getCount returns MainActivity.adShowCount for kind 9. For any other kind it returns AppOpenAdLoader.retryCount, and the class comment describes the same split. The loader keeps an Interstitial field, an afterAdAction supplier, a shared instance and a static retryCount. Its retries stop once the count reaches 2, and loadAd is only called again while SevenPhotoLayouts.interstitialEnabled is true. So it is an interstitial loader in all but name. I am renaming it to InterstitialAdLoader and keeping it in the appopenad package. Moving it to another package would touch far more imports than the name alone warrants.

In this file I only update the import, the comment and the default branch. The kind-9 branch and the lock role stay untouched. InterstitialAdCallback, AdHelper, HomeFragment and both tests need the same rename. Other references, including string mentions and reflection, still need a search. A local variable named appOpenAdLoader in InterstitialAdCallback can stay for now. The renamed test should still show that retries stop at a count of 2 and that a filled load sets interstitialAd.